On the splash screen's in-app update flow, a failed APK download goes unnoticed. The loading indicator stays on screen, no message appears, and the dialog's button still changes to "安装" even though nothing was downloaded. Installing after granting the unknown-sources permission also fails to pick up the downloaded file. The update path should clearly report a failed download and install correctly once permission is granted.

Right now the download callback's onError is empty. When the network fails, the loading dialog is never dismissed and the user gets no feedback. onFinished then always re-enables the confirm button and sets its text to "安装", so the dialog suggests a file is ready when it isn't. In onError I'll dismiss loading and toast a message asking the user to check the network and retry. In onFinished I'll keep re-enabling the button but set "安装" only when apkFile is non-null, so a failure leaves the original label for a retry. On Android O+, when canRequestPackageInstalls is false, the code sends the user to the unknown-sources settings without storing result, so the handler for request 10086 probably has no file to install. Storing apkFile = result there fixes that, though I still need to check how the 10086 result handler uses apkFile.

Separately, the splash catch block calls sendEmptyMessageDelayed(1000, 3000) without clearing earlier ones. Repeated exceptions could queue several delayed messages and trigger the follow-up action more than once, so I'll call removeMessages(1000) first. Tests should check that a download error dismisses loading, shows the toast, and keeps the button label from becoming "安装". They should also check that after permission is granted, the stored file is installed, and that only one 1000 message is pending after repeated failures.